When an update notification and a reminder notification are both showing, tapping the older one opens the activity with the wrong data. It receives whatever intent was attached to the newer notification. Each notification should launch the activity with its own intent, no matter which one was posted last. Users who tap an update notification expect to see that update, not the reminder's content, and the reverse.

Today both the update-notification path and the reminder path build their content intent with PendingIntent.getActivity, and both use request code 0 with FLAG_CANCEL_CURRENT. Both target the same activity, and the system ignores extras when it matches PendingIntents. So the second call cancels the first call's PendingIntent and replaces it. The existing comment already admits this: the newer notification replaces the other's intent. That is the bug. The earlier notification still shows, but its tap action now carries the later intent, or has been cancelled.

The fix is to give each PendingIntent a distinct request code so they stop matching. getUpdateNotificationId() and getReminderNotificationId() already exist to identify the two notifications, so I'll reuse them as request codes. That ties each PendingIntent to its notification. It also means a repeat of the same kind still cancels and replaces its own previous intent, which is right because the notification itself is replaced. This only works if the two ids differ. I need to check that, and check that no subclass overrides them to the same value.

FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE stay as they are. I'll also update the comment to describe the new behaviour. A test should post an update notification, then a reminder, and confirm that the update notification's content intent still resolves to the update's extras.